When the LAN client connection starts a session for an address that already has one, or clears a single session by id, the old session only drops out of the map. Its socket and receiver keep running and leak. Replacing or clearing a session should actually shut the old one down.

Right now `start` builds a new `LanDataSession` and puts it into `mDataSessionMap` under the address-string id. Any earlier session for that id just gets overwritten. `clearDataSession(String id)` only calls `mDataSessionMap.remove(id)`, and the comment even says the socket and receiver are left alone. `stop(id)` with a specific id goes through that same path, so it never closes anything either. The fix is for `clearDataSession(id)` to call `ds.clear()` after removing the entry. Then `start` can call `clearDataSession(id)` before the put, so re-starting an address tears down the previous session.

The ordering matters because `ds.clear()` calls back into `clearDataSession(DataSession)`. Removing the entry first means that callback probably finds nothing left to remove. I still need to check that path for recursion. The related connection classes handle replacement with synchronized map access, and this class may need the same.

A test should start the same id twice and assert that the first session is cleared. It should also call `stop(id)` and check that the session is closed and gone from the map.